Clean up the activity code so it reads consistently. Navigation to the next screen is written in a wordier style than it needs to be, and view lookups carry casts the current SDK no longer requires. The tidier code should behave exactly as before.

In SplashScreenActivity, both the onInterstitialDismissed and onError callbacks build a local Intent named startActivity, pass it to startActivity, then dismiss the dialog. The local has the same name as the method, which is confusing to read. I'll inline the Intent into the startActivity call. StartActivity's button handler for DrawerGridviewActivity uses the same pattern, so it gets the same treatment. Behaviour stays identical: the same target class, the same application context, and dialog.dismiss still runs afterwards.

Across StartActivity, DrawerGridviewActivity and SimCardDetailActivity, findViewById results are cast explicitly to Button, LinearLayout, GridView, ListView and RelativeLayout. findViewById is probably generic on the compile SDK, so those casts are redundant, and I'll drop them in every activity at once to keep the style uniform. Nothing new needs testing. A build that compiles, plus a quick run through splash to start to the grid screen, both after an ad dismissal and after an ad error, is enough to confirm nothing changed.